Tapping an icon in the home screen's feature grid (advanced search, map lookup, trademarks, patents and so on) only records a click event and opens nothing. Each tap should still be tracked, and it should also take the user to that icon's feature.

Today menuGrid builds a HomeFunAdapter and attaches a click listener. The listener casts adapter.data[position] to LocalFunEntity and passes its name to KingKongClickUtil.trackClick. That is the whole handler, so the grid looks interactive but goes nowhere. The names are already the key for tracking. I want one entry point on KingKongClickUtil that tracks and then dispatches on that same name, and the listener calls it. The alternative is a when block here in the delegate, but then routing would live in a UI class and duplicate what the utility already knows.

The names that get dispatched have to match the ones the grid is built from. I'll keep that list in a small provider whose names match the dispatch exactly. A renamed label would otherwise silently stop navigating. The cast still assumes every item is a LocalFunEntity, and I leave that alone. A test should check that every name in the list maps to a destination and that each tap is still tracked. Whether an unknown name just tracks and does nothing still needs a decision inside onIconClicked.